The app relation local service has no custom operations at the moment; it is still the ServiceBuilder stub. Code that manages app-to-app relations needs several operations: list the relations an app declares, look up the single relation between two given apps, list the apps that point at a given app, and clear relations from either side, for example when an app is deleted or republished. These should work like the matching operations on the temp (draft) relation service.

Right now ApprelationLocalServiceImpl is an empty subclass of ApprelationLocalServiceBaseImpl with only the generated boilerplate comments. Callers can reach only the base CRUD methods, so they cannot query relations by app id or related-app id without going to the persistence layer themselves. The draft-side service, ApprelationtempLocalServiceImpl, is getting the same set of methods, and the live side should mirror it. Copying a draft to the live tables probably has to drop and rewrite relations on both sides.

I'll add thin wrappers over apprelationPersistence. getRelByAppid uses findByAppid. getByAppAndRel uses fetchByAppAndRelApp, so it returns null when no relation exists instead of throwing. getByRelappid uses findByRelappid. removeByAppid and removeByRelappid clear rows from either side. I'm delegating to the finders rather than using dynamic queries because the finders are the indexed, cached path. Each of these persistence methods needs a matching finder in service.xml: Appid, Relappid, and AppAndRelApp, and AppAndRelApp should be unique since a fetch is used. I still need to check that. ServiceBuilder must be rerun so the methods reach ApprelationLocalService and the Util class. The generated comments go away, and the class doc becomes one line.

Tests should cover four things. getByAppAndRel returns null for a missing pair. Each find returns only the rows matching its column. removeByAppid leaves rows where the app appears only as relapp. Removing from an app with no relations does not throw.